In the daily report list, a filtered view shows only one page. When a filter is applied on the to-do tab and the user scrolls to load more, the next request drops the filter criteria and runs the normal query. The filtered list is then cleared and replaced by that single response, so earlier filtered rows disappear. Loading more while a filter is active should keep the same filter and append its later pages below the first, the way the unfiltered list already does.

Today the load-more handler bumps mDaibanNumber or mYibanNumber and always calls requestKeyworkList(currentTab, isFilter). It never passes the filter JSON, because the JSON only exists as a local variable in the filter confirm click handler. In handleMessage, whenever isFilter is "1", the matching list is cleared before the rows are added, whatever the page number. Together these explain the single-page behaviour. The next page runs the wrong query, and any response wipes what is already shown.

I'll keep the last filter JSON in a field, set when the user confirms the filter. When isFilter is "1", load-more calls requestKeyworkListFilter with that stored JSON. Otherwise it keeps calling requestKeyworkList. In handleMessage the filter-time clear only happens on page 1, so later filtered pages append. The confirm handler already resets mDaibanNumber to 1. It should also reset isDaibanMore to true, or a previous result that ran out of pages would block paging for the new filter. Per the comment, the window only appears on tab 0, so only the to-do counters matter there. The same fix is being applied to the department bulletin list, which has the same pattern.

A test should apply a filter, load a second page, and check two things: the request carries the same filter JSON, and the list holds both pages in order. It should also check that applying a new filter after the list is exhausted starts from page 1 with an empty list, and that unfiltered load-more still uses the plain request.